On the school data list, a failed request for the list is taken as a refresh signal. The list is emptied and page 0 is requested again, and if the request keeps failing this repeats forever. No failure message is ever shown. A failure should show an error and end the pull-to-refresh. A refresh should happen only when one is actually asked for.

DataOfSchoolFragment has its subscriber tags crossed. onRefreshNeed listens on TAG_HTTP_queryAlldata_LIST_FAIL. It resets offset to 0, clears mLists and asks for data again, so every failure of queryAlldata starts another request. onApprovalListBackFail, which shows "数据请求失败" and calls onRefreshComplete, listens on TAG_HTTP_APPROVAL_LIST_FAIL. That is probably not the tag this fragment's query fails with, so the fragment never reports failure. It looks like the tags were copied from the approval list fragment and only half renamed.

The fix is to swap them. The failure handler moves to the queryAlldata fail tag, and onRefreshNeed moves to the refresh tag the approval screens already use, TAG_APPROVAL_REFRESH. I still need to check which senders post that tag and whether a data-specific refresh tag would fit better. I'm not adding a retry counter, because a failure should just report and stop.

A test should open DataUploadActivity and check that the school page loads its items.